Article rows crash with a ClassCastException whenever the catalog entry passed to them is a CatalogEntryView that is not a CatalogArticle. Any catalog entry view should render as an article item and respond to taps, without forcing callers to hand over concrete CatalogArticle instances.

Right now ArticleItemInit sets item.article = entry as CatalogArticle, and the code's own comment says this throws ClassCastException when the entry is something else. The same hard cast appears in FreeArticleLambda and in PromotionProfile.setPromotion. The builder's article property probably takes CatalogArticle, so each caller downcasts its CatalogEntryView. That ties the UI to one concrete model class even though the click callbacks already work with CatalogEntryView.

I don't want to guard each call with a safe cast, because that would silently drop rows. Instead I'll widen ArticleItem.Builder.article to accept CatalogEntryView and then assign entry directly everywhere, removing the now-unused CatalogArticle imports. Anything inside ArticleItem that reads CatalogArticle-only members needs a look and has to move onto the view interface. A test should build an ArticleItem from a non-CatalogArticle CatalogEntryView and check that it renders and that onClicked passes back the same entry.